The item-details query in GoogleIAP uses a local step size whose name, item_querry_step, is misspelled. It reads as a typo and makes the batching logic harder to search for and review. The name should be spelled correctly, and behaviour must not change.

Right now the loop that queries item details walks item_ids in fixed batches. It takes Math.min(start_index plus the step, item_ids.size()) as each batch's end and copies that subList into the ITEM_ID_LIST bundle entry. The step is a final local set to 20, but its name has a doubled "r". Nothing is broken. The misspelling is only noise, and it makes a search for "query" miss this spot. The comments nearby already say "query the ids in batches of 20", so the name should match them.

The step is local to this method, so renaming it means changing only its declaration and its one use in the end_index computation. No other code can refer to it. I keep the value, the loop bounds and the empty-list behaviour as they are. This is a pure rename, so the existing batching tests should pass unchanged. Any test that covers the 20-id batch split still applies as is.